When the tile transparency slider is released, the saved "all tiles" transparency can be wrong. It should match the value the slider was set to, not an alpha left over from an earlier panel or an earlier recolor, so the panel reopens at the right position.

Right now, when tileColor is non-null, the listener saves ALL_TILE_TRANSPARENCY as tileColor.substring(1, 3), the two characters after "#". tileColor is static, so it can hold a colour from an earlier panel or an earlier recolor. If the grid holds no tile, or the current tiles were not recolored with this progress, the saved alpha comes from stale state and not from where the user left the slider. The existing comment already admits that the value carries over.

The cleaner source is progress itself. I can convert it with LauncherUtils.percentToHex, which probably yields the two hex digits that hexToPercent reads back. That keeps the saved format the same. I also need to check that percentToHex really returns exactly two digits and rounds the same way that hexToPercent inverts it. I'm keeping the null guard on tileColor as it is. A test should set a progress, release the slider, and assert the stored string round-trips through hexToPercent to that progress, even when tileColor holds an unrelated old alpha.